The task runnable's switch still carries a long list of branches for work scheduling, broadcast constraint proxies, fragment operations, dialog alignment, spec tracking and handler dispatch that this app no longer routes through it. These branches tie the class to types that are going away, so it no longer builds. The thumbnail branch also expects a request type the image loader no longer produces. The class should handle only the deferred tasks the app still posts: thumbnail delivery, with stale requests skipped, and the report and publisher exports. Those exports should call the current helpers, and their behaviour must not change.

Right now `run` switches on `kind` and reads three untyped fields. Kinds 0 through 7 and 9 cover unrelated jobs. Kind 0 reports a future's Boolean to a `TaskCallback`, defaulting to true. Kinds 1 and 2 start a worker and collect its `WorkResult` for a `DeleteResult`. Kind 3 toggles the constraint proxies and finishes a broadcast. Kind 4 runs a queued fragment operation, kind 5 aligns dialog views, and kind 6 adds a constrained entry to a `SpecTracker`. Kind 7 puts into a registry, and kind 9 runs a callable and posts the value through a handler. There is also a constructor hard-wired to kind 1. Kind 8 delivers a thumbnail: unless the loader says the request should be skipped, it sets the bitmap on `request.owner`, or the resource id in `request.mode` when the bitmap is null.

The need comes from the types those branches depend on. `WorkDatabase`, `ConstraintProxy`, `Y_2`, `ResultFuture`, `ImageRequest`, `DialogController`, `SpecTracker` and several others are leaving or being renamed. Sibling runnables such as `DeferredAction` and `DispatchRunnable` are shedding their unused kinds the same way. The thumbnail caller in `DispatchRunnable` posts `new TaskRunnable(loader, loadThumbnail, request, 8, false)`, and that file now works with `LoggingContent`. So the kind 8 cast has to become `LoggingContent`, and the check becomes the loader's stale-request test instead of the cancellation test. I will keep the comment accurate by saying "stale" instead of "cancelled".

I could have kept the dead branches and only repointed their imports, but that keeps a hard dependency on work-scheduling and fragment internals for code nothing dispatches. Deleting the branches, the kind 1 constructor, and their imports (`Handler`, `BroadcastReceiver`, `CancellationException`, `ExecutionException` and the rest) is smaller and honest. Before doing that, I need to search the project for any caller that still builds a `TaskRunnable` with kinds 0–7 or 9, or that uses the `DeleteResult` constructor. Any such caller would now reach whatever the switch does for an unmatched kind, and I still need to check what that is at the end of the switch. The `boolean success` local exists only for kind 0, so it goes too.

For the export branches, the arguments stay the same and only the helpers are repointed. `SecretaryUtils.prepareExport` becomes `showSecretaryNotice`, still called right before `AppUtils.exportCursor`. `ImportJobs.createExportUri` becomes `PersonListFragment.createGroupSheetUri`, with the same target, activity and name string, and the null-uri guard stays. `NotificationHelper.show` becomes `util.AppUtils.showNotification` with the same channel name, string id, icon id and -3. That call must be fully qualified because `app.error.AppUtils` is already imported for `exportXlsx` and `showActivityError`. I should confirm these new helpers really do what the old ones did and are not just similarly named.

Edge cases in kind 8 stay as they are. A stale request leaves the view untouched, so a recycled row does not get an old thumbnail. A null bitmap falls back to `request.mode` as a resource id, and `request.owner` is still cast to `ImageView`. With `LoggingContent`, `owner` and `mode` are the fields I rely on. Its drawer-specific constructor is going away elsewhere, so I should check that thumbnail requests fill those fields consistently. In the export branches, permission denial and the existing exception handling through `showActivityError` are unchanged.

A test should post kind 8 three ways: with a stale request, checking the view is not touched; with a current request and a bitmap, checking `setImageBitmap`; and with a null bitmap, checking `setImageResource(request.mode)`. For the publisher export it should check that no notification or export happens when the uri is null, and that both run when it is not. A compile check across the project should catch any caller still using the removed constructor or kinds.